The Sell tab's place-a-listing screen has no test for what happens when the user backs out after typing something. Pressing back with a title filled in should ask before leaving, keep the screen open while asking, and close it once the user picks Leave. We want a test that pins this down so a lost draft is caught. Opening the Sell screen from the home screen and reaching its form is currently written inline inside the single place-listing test. A second test needs the same setup, and it should reuse it rather than copy it.

Today the only place-listing test, generalListingFromTheSellTabIsRefusedIncompleteThenPosted, does all of its navigation inline. It builds HomeActivity, selects navigation_sell on the bottom_navigation view, and checks that the next started activity is PlaceListingActivity. It then builds that activity from the intent and looks up the GeneralListingFragment by the "TAG_PLACE_AD_FRAGMENT" tag to get its view model. A new test for leaving the screen needs exactly the same route to a live form. It differs only in what it does afterwards: it types a title, presses back, and answers the dialog.

I will lift that route into two internal top-level functions in this file. One opens the Sell screen and returns the PlaceListingActivity, and it keeps the assertion that the started activity's component class is PlaceListingActivity. The other takes the screen and returns the fragment's view model. I considered a shared base class or a JUnit rule, but plain functions are lighter. The leave test only needs the screen, to press back and to check isFinishing, and the model, to dispatch TitleChanged. Keeping them internal limits their reach to the test module. The new test calls them without an import, so it probably sits in the same package as this file, and I should confirm that package matches. Keeping the component assertion inside the helper means both tests still fail loudly if the Sell tab ever launches something else.

With the helpers in place, the existing test becomes shorter. One spot there calls form.getViewModel() again and writes placelisting.CategorySelected fully qualified. I will route it through the same model and import CategorySelected with the other placelisting actions. The StubBackend and catalog.Option imports look unused once this is done. I will drop them, and a compile will confirm nothing still needs them. The sign-in through PlaceAdFromHome.signIn() stays in each test rather than moving into openSell. The posting test keeps the back end it returns, and the leave test just discards it, so sign-in remains an explicit step per test.

Ordering is one edge case. The helper must be called after signIn, because the home screen is built inside it. Callers have to keep that order, and both tests do. Timing is the other. The dialog probably appears asynchronously after onBackPressed, so the leave test waits for ShadowDialog.getLatestDialog() to be non-null before touching it, rather than asserting right away. Closing after Leave may also lag, so it waits on screen.isFinishing as well.

The new test pins down three things. Back with a typed title does not finish the screen immediately. A dialog appears, cast as an AlertDialog. Clicking its positive button finishes the activity. The existing test should keep passing unchanged in behaviour, since only its setup moves.